When a raw H.264 stream has an access unit delimiter and repeated SPS/PPS in front of every picture (for example x264 with aud=1 and repeat-headers=1), gerg's rewrap to MP4 gives the wrong sample count. Each delimiter or parameter set ends up as a sample of its own, apart from the picture it belongs to. The result has extra frames and the wrong duration, and keyframe numbers no longer point at the right pictures. A 100-frame, 25 fps input should come out as 100 samples lasting 4 seconds, whether or not it carries delimiters and repeated headers.

Right now the grouping loop closes the open access unit whenever it sees an SPS, PPS or delimiter (types 7, 8, 9) and `inAU && auBuf.size() > 0` holds. The same check is used when a slice starts a new picture. So for a delimiter, then SPS, then PPS, then IDR slice, the SPS flushes the delimiter alone, the PPS flushes the SPS alone, and the slice flushes the PPS alone. Every picture turns into four samples. `sampleIndex` is bumped each time, so `idx.keyFrames` gets inflated numbers and stss drifts away from the real pictures. That counts as one bug even though the keyframe entry does land on the sample holding the slice.

The real rule is that an access unit should only close once it actually holds a slice. Non-VCL units in front of a picture belong with that picture. I'll add an `auHasSlice` flag. A slice sets it. Only a slice-bearing unit gets flushed, on a new-picture slice or on a 7/8/9. The flag is cleared after the 7/8/9 flush, so the delimiter and headers open a fresh unit. In the slice path the flag is set again right away, so it doesn't need clearing there. The other option would be to key off the delimiter alone, but many streams have no delimiters at all, so that won't work. `inAU` stays as it is, because it still decides whether NAL types before the first slice or parameter set get dropped.

Edge cases to watch. Parameter sets that come before the first slice now stay together with it instead of each becoming a leading sample. Slices with a nonzero first_mb_in_slice still get appended to the current unit. I still need to check how the end-of-stream flush treats a trailing buffer that holds only parameter sets.

Separately, MP4Repairer parses SPS bytes without removing emulation-prevention bytes. I'll make `unescapeNAL` static so it can unescape before `parseSps`, while avcC keeps the raw bytes. That method reads no instance state, so the change is harmless.

The test should pin down both streams: a plain x264 AVI, and one encoded with aud=1, repeat-headers=1 and keyint=25. Both have to rewrap to 320x240 in tkhd, exactly 100 read frames and a duration of 4.000000.